The feedback history screen no longer builds against the reworked feedback reply view and history list adapter. Their APIs changed in how the load-more callback is registered, how the reply view is attached to the list, and how its reply id, pictures, text and open state are set and read. The screen should work with the new APIs and behave exactly as before: paging, opening a reply for an answer, sending it, and closing it with back.

Today the activity talks to the reply view and adapter in property style. It sets replyView.replyId, reads replyId, pictureData and content for presenter.uploadImages, checks isShowing in onBackPressed, attaches the list with bindRecyclerView, and registers paging through feedbackHistoryAdapter.setOnLoadMore. Those members have been reshaped elsewhere as part of a wider cleanup, which in another file also renames a model and its like flag. The reply view now offers explicit setRecyclerView, setReplyId, getReplyId, getPictureData, getContent and isShowing() methods, and the adapter takes setOnLoadMoreListener. I'll call these directly rather than keep property access. I'd rather match the new signatures than add compatibility aliases on the view, which would leave two names for the same thing.

Only the call sites change, and the logic around them stays as it is. The load-more lambda still checks presenter.hasMore() && !presenter.isLoading() and increments pageNumber before loadReplies, so results append. The reply view is created, added to fl_container and given the recycler view only once, when it is first needed. A send event with no reply view is still ignored, and back still hides an open reply view before leaving. The stray semicolons can stay. Tests should check that scrolling to the end requests the next page only when more pages exist and no request is running. They should also check that the event's replyId reaches uploadImages along with the view's pictures and text, and that back closes the reply view first.